The GP consult booking tests only check the happy path where a member attaches a rash photo and the doctor receives it. Nothing checks what happens when a member opens an attached photo from the pre-consult form and deletes it there. If that delete leaves the photo on the server-side draft, the doctor still sees an image the member meant to withdraw. A test is wanted that shows that deleting the photo from its review takes it off the draft.

Right now the booking test in BookGpConsultTest does the photo upload inline. It grants photo permission, taps rl_uploadLayout, picks lblAlbum in the dialog, and delivers an activity result with request code 1010 carrying rash.jpg. Then it waits until photosOfDraft(member) reaches 1 and pauses 700 ms. A deletion test has to start from that same state. Copying those steps would leave two chains that could drift apart, so I am moving them into a private helper, uploadARashPhoto(pre, member), and having the existing booking test call it too. The documented wait for the draft and the settle delay stay with the upload, where they belong.

The new test, photoDeletedInItsReviewLeavesTheDraft, uses its own verified member, "j13-unphoto", so it doesn't share a draft with other tests. It opens the GP form from home and uploads the photo. It then taps the first child of chipGroup, which is where the attached photo probably appears as a chip. In the review dialog that opens, it clicks deleteLayout.

The check is on the server: wait until photosOfDraft(member) drops to 0. I don't assert that the chip is gone, because a chip can disappear while the draft still holds the photo, and the draft is what the doctor gets. If getChildAt(0) is not the photo chip in the current layout, I need to look at chipGroup's structure before relying on that index. I also need to confirm that the delete goes through the review dialog rather than a separate screen.